The slide-out animation still overrides getter methods for its duration bounds and calls `getSlideCalculator()`. The shared slide base is moving to Kotlin properties, so SkySlideOut needs to follow. It has to compile again and keep the same timing and easing.

Today SkySlideOut keeps `speedOffset` (300), `minDuration` (100) and `maxDuration` (250) as private fields. It exposes them through overridden `getMinDuration()`, `getMaxDuration()` and `getSpeedOffset()`. `createNewAnimator` asks `getSlideCalculator()` for the gone X and Y. It then builds an animator from the view's current translation with `SkyEaseInInterpolator`.

The shared slide code now probably declares these values, and the calculator, as overridable Kotlin properties. That means the getter overrides no longer match anything. Keeping the private fields would also clash with the inherited property names. I could write custom getters that return the fields, but overriding the properties directly with the same defaults is simpler and keeps the values in one place. The calculator is read through the `slideCalculator` property.

Behaviour should not change. The three numbers, the start-from-current-translation logic and the easing all stay as they are. Sibling slide classes that override the same getters probably need the same treatment, and I still need to check them. A test should check two things:
- the computed duration still clamps within 100 to 250;
- a slide-out started mid-slide begins at the view's current translationX and translationY and ends at the calculator's gone position.